In the offer list, the spacing between items in each organisation's nested list keeps growing as the outer list is scrolled and rows are recycled. Items should keep a constant spacing no matter how often a row is rebound.

In OfferAdapter, the bind step for an organisation row configures the nested RecyclerView iooRvData. It reads paddingVertical and paddingHorizontal from the dimension resources and then adds a new MarginItemDecorator every time. Bind probably runs many times for the same view holder during recycling, so decorators pile up on the same nested RecyclerView. Each one adds its own offsets, and the gaps grow with every rebind.

The fix I'd pick is to add the decorator only when none is attached yet. I check iooRvData.itemDecorationCount and getItemDecorationAt for an existing MarginItemDecorator. Adding the decoration at view-holder creation would be cleaner, but the padding is computed here in bind, so a guard keeps the change small. Removing and re-adding the decorator would also work but churns the decorations for no gain. The margins come from fixed dimens, so reusing the existing instance is fine. A test should bind the same holder several times and assert that exactly one MarginItemDecorator is attached.